The shared base class for tab fragments that track list scrolling is called ScrollListenerFragment2. The name doesn't say how it differs from other scroll-listener bases, or that it builds on VisibilityAwareFragment. Give it a descriptive name so readers know what subclasses inherit, and keep behaviour the same.

The base class sits in com.app.activity and extends VisibilityAwareFragment. It follows list scrolling and notifies the parent fragment, and it keeps a flag that is true from the first scroll step of more than 50 px until the list goes idle. The trailing "2" only tells readers it is a second variant, not what makes it different. The clearest name combines both roles: VisibilityAwareScrollListenerFragment. I'm renaming the type in place rather than adding a subclass or alias, so there is one name and no dead indirection. Its parent and body stay the same.

Every subclass needs its import and extends clause updated, including this JaldeVelFragment along with NightFragment, VideoGridFragment, RecommendFragment, NearbyFragment and BelmeZoFragment. DynamicTabFragment casts to the type with instanceof before calling autoRefresh, so that check and cast have to move too. Other references, such as layouts, reflection or proguard rules, probably don't exist, but I still need to grep for them. A successful compile is the main check, and the existing refresh and scroll behaviour should stay unchanged.